The view-binding classes call their view lookup and cast helpers through one-letter names, Utils.a and Utils.b. That makes each binding hard to read and failures hard to trace. I want every binding to call these helpers by descriptive names, with no change in behaviour.

Each binding constructor looks up a view with Utils.b(source, id, description). When it needs a typed field, it wraps that call in Utils.a(view, id, description, SomeClass.class). In OfferImageView this happens for mImageView and mSpecialOfferBadge. The same nesting repeats in CreditCartView, NotificationView, PaymentSuccessView and the others. Why the helpers have single-letter names is unclear. A reader has to look up which one finds the view and which one casts it. I will switch every call site to descriptive names: findRequiredView for the lookup and castView for the cast. I won't add local wrappers or comments, since that would leave the cryptic calls in place.

The rename must not change behaviour. Ids, description strings and target classes stay exactly as they are. Fields bound without a class argument, such as mProgressView and mBackground, take only the lookup call. Code that reads the source view afterwards, like the text watchers and the radius read, stays as it is. I still need to confirm that Utils exposes both names with matching signatures. A test should pin down two things: binding still fails with the same field description when a view is missing or has the wrong type, and all fields are filled as before.